Two menu problems need fixing. After choosing Save, the toast shows the saved file's path with no separator between the folder and the file name, so the path is wrong. On Honeycomb and later, choosing a menu item does not refresh the menu, so the marks showing the current choice go stale.

The save toast builds its text from fDir + outFilename. fDir probably carries no trailing slash, so the folder and name run together. I want the message to read "Saved: <full path> with N lines", matching the file's real path. So I put "/" between them. The other option is to rebuild the path through File, but this is just a message and a literal separator is enough. The no-file branch keeps its "No file to save?" toast.

The menu refresh is broken in Reflect. It looks up invalidateOptionsMenu on Menu, but that is an Activity method, so the lookup probably fails and the call is skipped with a warning. Even if it were found, invoke(null) has no instance to call it on. I'll look it up on Activity, pass the activity through myInvalidateOptionsMenu and the private helper, and call it from onOptionsItemSelected with this. Tests should check the exact save toast text, that the saved file has its rows, and that a new file opens. They should also check the no-file toast and that the "*" marks on the Map View and Satellite items follow each choice.